The lifecycle observer adapter and the composables that build it still pass state around as the project's own `MutableState2` holder, not Compose's `MutableState`. So the recording flag, the pending state and the clipboard state cannot be handed over directly from composables that hold real Compose state. Values set on one side may also not be seen by the other side for recomposition.

The adapter should accept and read Compose `MutableState` for every kind. The same lifecycle behaviour must hold:
- stop recording on `ON_STOP`
- refresh on resume
- sync the clipboard on resume

Today `LifecycleObserverAdapter` keeps two untyped slots, `first` and `second`, and `kind` decides how `onStateChanged` casts them.

- **Kind 0** casts `first` to `MutableState2` and `second` to `Counter`.
- **Kind 1** casts `first` to `MutableState2` as the recording flag. On `ON_STOP` it reads `getValue()` as a Boolean.
- **The default branch** casts `first` to `MutableState2` and hands it with the `ClipboardManager` to `ListHelper.syncClipboard` on `ON_RESUME`.
- **Two constructors** (kind 1 and kind 3) are typed to `MutableState2`.

The callers are moving to Compose's own state. `ScaleAction` builds a kind 1 adapter from its captured `second` and `third` values, and `PurchaseScreenContent` and `ToolRequest` now take `MutableState`. That leaves this class as a seam where two state types meet. The cause is simply that there is a parallel holder type, so the fix is to type the adapter against `androidx.compose.runtime.MutableState`.

I could keep `MutableState2` and wrap or unwrap at each call site. That would keep two state objects per value, and writes to one would probably not show up in the other for recomposition. Switching the parameter types and the casts keeps one source of truth.

Because `first` and `second` are plain `Object` slots, only the constructor signatures and the cast sites need to change. The control flow stays as it is: the same events and conditions per kind, and the same clipboard call.

Edge cases stay as they were:
- Kind 1 still unboxes `getValue()` as a non-null Boolean, so the flag must be seeded with a Boolean.
- Kind 0 still acts only when the state is non-null.

Kind 2 also touches its cast of `second`, now to `StateFlowValue` assigned into an `Activity`. I need to confirm that type really is an `Activity` subtype, or the assignment will not compile. `ListHelper.syncClipboard` probably also needs its parameter moved to `MutableState`, which I still need to check. So does whatever builds kind 0 and kind 3 adapters.

A test should build each kind with a real `MutableState` and check three things:
- Kind 1 calls the recorder's stop path only on `ON_STOP` while the flag is true.
- The default kind syncs the clipboard on `ON_RESUME` and nothing else.
- Kind 0 refreshes only on resume with a non-null state.